In the candle chart subclass, each of the five setter methods (setCandleDataWithInfo, setCandleDataFourSeries, setCandleDataThreeSeries, setCandleDataTwoSeries, setCandleDataSingle) casts the result of getData() to CandleData, even though the chart already returns that type. These casts are noise: IDE and lint tools flag them as redundant, and they suggest to readers that getData() might return something else. Please clean them up so the setters read the chart data directly. The constructor comment that talks about the setters casting the data should also be corrected. Chart behaviour must not change.

Each data setter starts by fetching the chart's current data with an explicit (CandleData) cast and then calls clearValues() before building new CandleDataSet instances. The chart is a CandleStickChart, whose getData() probably already returns CandleData through the generic chart base. That would make the cast a no-op, which is why tools flag it. The constructor installs an empty CandleData with setData(new CandleData()) so that getData() is never null. Because of that, dropping the cast creates no new null or type risk. The renderer line is a different case: mRenderer is declared with a broader type, so the setters still have to cast it to TrackDataCandleRenderer. The comment that explains that requirement stays correct and stays as it is.

The fix is simply to drop the cast at each of the five call sites and let the declared return type carry the type. I could instead add a typed helper or override getData(), but that would add surface area for a purely cosmetic cleanup. I also need to fix the constructor comment. It currently says the setters "cast" the data. After the cleanup they only use it, so the wording should say "use". I should check that the project's version of the charting library really declares getData() generically on CandleStickChart. If it returns a raw ChartData, removing the cast would not compile. A build is the real check here.

Nothing else should need to change, because the setters keep the same logic: clearValues(), dataset construction, colours and style. No tests are needed for behaviour. A successful compile together with the existing rendering or screenshot checks, if any exist, would confirm that nothing changed. If anything, a test could call each setter on a fresh chart and assert that getData() holds the expected number of data sets. That would pin down that the empty-data initialisation still satisfies the setters.